When the user profile cannot be read at the moment the consents are sent, for example because the connection drops briefly, sending the analytics-tracking flag crashes the app. The flag should be sent anyway and registration should continue to the tutorial.

Right now, invoke in UserTrackingUpdater takes the first value of userProfileRepository.observeUserProfile() with awaitFirst and then unwraps it. awaitFirst throws when the stream completes without emitting. That is probably what happens when the profile request fails, because the repository likely ends the stream empty rather than erroring. The rest of the method already expects a missing profile: it builds the request with userProfile?.version ?: 0. So the empty case was meant to work, and only the await call blocks it. I'll switch to awaitFirstOrNull and use a safe call on unwrap, so an empty stream becomes a null profile and the flag is sent with version 0. This is better than wrapping the call in a try/catch, which could also hide unrelated failures. An error from the stream would still propagate as it does today.

The test should make GET /api/passenger/user fail just before continuing. It should then check that analytics_tracking reaches the backend as true, that the tutorial opens, and that no crash is recorded along the way.